Tapping a ticket in the feedback list does nothing today: the row never reaches the code that opens the ticket's details, so users can see their feedback tickets but cannot read them. A tap on a row should open that ticket's details screen, with the details loaded from the service desk.

Today `SwitchingObserver` implements `F_2` and exposes a method `a(Object)`. It is unclear what that interface is, but it is not `androidx.lifecycle.Observer`, so a fragment cannot pass the class to `LiveData.observe`. The kind-0 branch, which opens feedback details for a `FeedbackItem`, is never called from a LiveData. I will make the class implement `Observer` with `onChanged`, so `FeedbackFragment` can observe with `SwitchingObserver(this, 0)`.

The default branch casts `host` to `MonthScheduleFragment` and sets its `loading` flag. Nothing I am wiring up uses that branch, so I will reduce it to a plain return and drop the import. I still need to check that the month schedule screen does not depend on it.

On the view-model side, `FeedbackListViewModel.lifecycleObserver` currently holds the loading Boolean that `getLoadingObserver` builds. It becomes the channel for the tapped `FeedbackItem`, and loading moves to its own private field. `ItemClickListener` kind 0 posts the row's item to that channel.

The details screen also has to load. `checkData` relies on an `ON_RESUME` annotation, which is probably not dispatched because `BaseViewModel` is a `DefaultLifecycleObserver`, so `loadData` should call it.

A test should open the list and tap the first row. It should then find `FeedbackDetailFragment` showing that ticket's text from the desk.